The sample-only import setup no longer compiles, because the separator selector it builds is held as a plain list of views. The factory that makes the selector now yields the Swing-specific view type. The import settings should build again without changing how separator selection behaves.

In SampleOnlyImportUtils I keep the result of SampleDataDefaultViewFactory.makeSeparatorSelector(pSeparators, pSelectedSeparator, views) in a List<View>. That factory probably now returns List<JView>. Java generics are invariant, so a List<JView> cannot be assigned to a List<View> even if JView is a kind of View. The fix is to declare the local as List<JView> and import org.tornetro.view.JView. I could instead loosen the declaration to List<? extends View>. I prefer the concrete type, because it keeps whatever the settings panel construction needs from a JView without casts. I still need to check that nothing later in the method adds a plain View to this list.

Callers elsewhere are probably being adjusted the same way; SaveAsFromSourceAction now accepts wildcard lists, for example. I should check how separatorView is passed into the FileTypeSettingsPanel stored under loaders.get(0).getFileType(). A test should confirm that the settings map still holds that panel under the first loader's file type and that the separator choices appear in it.